In GroupUsersActivity, calling hideKeyboard() crashes the app with a NullPointerException when no view in the window currently has focus. Hiding the keyboard should work whether or not any view is focused, because the method is called at times when focus may be absent.

Right now hideKeyboard() checks that getWindow().peekDecorView() is non-null and then passes getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing has focus, so the dereference throws. The existing comment already notes this. The decor view's presence is what the method guards, but the token it uses comes from a different object that it never checks.

I could add a null check on getCurrentFocus() and skip the call. That would mean the keyboard stays up in exactly the cases the method is meant to handle. A better approach is to take the token from the decor view itself, since the guard already ensures peekDecorView() is non-null. Every view in the window shares that window token, so hiding the soft input still works. The HIDE_NOT_ALWAYS flag stays as it is. A test should call hideKeyboard() with focus cleared and expect no exception.